The code that colors a log and shows it in a dialog uses unclear names: a StringBuilder called `log2` and a bare `0` flag passed to `HtmlCompat.fromHtml`. The same vague naming appears elsewhere, such as `s2` for the debug list of last updates. This should be cleaned up so the intent is clear, with no change in behavior.

In MyDialogs, the method that colors log lines splits `log` on newlines. It wraps matching text using the parallel `colors` and `colorsHtml` arrays and appends each `newLine` plus a `<br>` to a builder named `log2`. That name suggests a second copy of the log, when it actually holds HTML markup. I'll rename it `html`. The literal `0` passed to `HtmlCompat.fromHtml` is opaque. I believe `HtmlCompat.FROM_HTML_MODE_LEGACY` is defined as 0, so swapping in the constant should give the same rendering and state what we mean. I'll check that against the library before relying on it.

The same cleanup applies in ViewItem. There `s2` collects the `favTeams(10, 4)` entries for the debug last-update dialog, and I'll rename it `lastUpdates`. Other files probably carry similar renames. Because this is purely cosmetic, a test only needs to confirm that the colored text and line breaks render exactly as they did before.